The scan view plugin and the web view that draws cutouts carry a lot of type noise: raw lists, casts the compiler does not need, a misleading parameter name, an import used only by such a cast and an unused local. It produces warnings and hides which types are really involved. I want the code to read clearly and compile cleanly, with no change in behaviour.

In ScanViewPlugin, onScanStarted wraps the result of uiChangeListener.getOverlaysView() in a View cast just to call getContext(). That cast looks redundant, and probably is once getOverlaysView() already returns a View type. I still need to check that return type, because if it returns something narrower than a View, dropping the cast will not compile. If the cast goes, the android.view.View import has no other use and can go too. Both onScanStarted and onScanStopped take a Void parameter named currentTime. The name suggests a timestamp that does not exist. The methods are probably wired as event callbacks that must accept a Void, so I keep the parameter and rename it to unused rather than removing it.

In AnylineWebView, viewShapePoints and cutoutShapePoints are raw ArrayLists, which forces ShapePoint casts wherever the points are read. composite.children() is stored as List<?>, which needs a cast on each element and an unchecked cast in the for-each loop. Typing the fields as ArrayList<ShapePoint> and children as List<ScanViewPlugin> removes all of those casts. It also removes the comment warning about ClassCastException, since the compiler now enforces the element type. That only works if children() really declares that element type, which I still need to confirm. The feedbackShape local is never used, so it goes. No behaviour changes, so existing tests should still pass, and a build without the removed warnings is the main check.